The map marker listeners implement opaque single-letter Maps interfaces such as com.google.android.gms.maps.k, with callbacks named a(Marker). This is unreadable and breaks against any Maps library exposing the public API. They should implement the documented GoogleMap callback interfaces, with behaviour unchanged.

NavigationMarkerListener implements com.google.android.gms.maps.k and overrides a(Marker). It builds an AlertDialog from fragment.getActivity() on each tap. StationFragment registers it through map.a(...). Nothing in its name tells a reader that this is a marker-click callback. Because its boolean return value and its registration match the marker-click role, I am switching it to GoogleMap.OnMarkerClickListener and renaming the method to onMarkerClick. That needs an import of GoogleMap. The body and the dialog flow stay as they are.

The same cleanup has to reach the sibling classes. The info-window listeners move to OnInfoWindowClickListener, the adapter moves to InfoWindowAdapter, and the zoom listener moves to OnCameraChangeListener. Marker and map accessors become getTitle, getSnippet, position.zoom, clear, addMarker and setOnMarkerClickListener. In StationFragment, the old MarkerOptions chain called a(position) twice, and the rewrite sets the position once. The UiSettings calls e(false) and a(false) still need a look. StationTest should call onMarkerClick and check that it returns true and opens the dialog.